The version-check flow extension does not compile, so the minimum-required-version check never runs. It should read the configured minimum version, emit nothing when it is empty or absent, and otherwise emit a success or failure update state to the collector.

Today `checkVersion` stores `getMinRequiredAppVersion()` in a nullable `String?` and then calls `.length` on it without handling null, which the compiler rejects. It also ends by calling `b(state)`. What `b` refers to is unclear, and it is not how a `FlowCollector` publishes a value. The empty-string check and the later null early-return already express the intended behaviour, so I'm keeping that structure. I'll assert non-null on the length check and deliver the result with `emit(state)`, which is the collector's own API.

The assertion throws if the remote config ever returns null, so whether that can happen still needs a look. The state selection calls `SuccessState.getInstance()` and `FailureState.getInstance()`, so those classes need static accessors that return their shared instances (codes 1 and -1). Tests should pin three cases: "9.6.0" against "9.5.0" emits success, a non-greater comparison emits failure, and an empty configured version emits nothing.